After the chat login succeeds, its success callback also loads every group and conversation of the user. The callback should only report that the login worked and leave loading chat data to whatever needs it, so login completion does no extra work.

Right now LoginCallback.onSuccess does three things. It calls EMGroupManager.getInstance().loadAllGroups(), then EMChatManager.getInstance().loadAllConversations(), and then logs "login ok" under the "EMChat" tag. The class comment promises this loading too. I want the callback to be a plain result reporter for the login that SysApplication.login2 starts. Loading all groups and conversations here ties that cost to every successful login, whether or not any screen needs the data.

I'll remove both load calls and the two imports that only they use. I'll keep the log line and the rest of the callback as they are, and reword the class comment to say the result is logged. Any code that counts on groups or conversations already being loaded after login probably still needs a look, so the load can happen where the data is actually read. A test should check that onSuccess logs "login ok" and no longer touches the group or chat managers.